After a scheduled recording is cancelled from its progress screen, the "cancelled" toast appears, but the loading spinner stays on screen over the returning scheduled-recordings list. The spinner should close along with the screen so the user can see the refreshed list. The test should check for that outcome instead of working around the leftover spinner.

In the cancel branch of Scheduled_Single_Program_ProgressRecording, the fragment pops its back stack entry inclusively and then shows the "record cancel success" toast. It never dismisses the progress dialog it opened for the request. The spinner therefore stays up over ScheduledRecordingsFragment. The test in TvRecordingsTest even carries a comment saying the count is read "under the closed screen's spinner, which the app leaves showing," so the bug is known and tolerated. I'll call hideProgressDialog() right after popBackStack and before the toast. That clears the dialog on the same path that closes the screen, and it leaves the STOP branch and the caught-exception path alone.

The test then no longer needs the workaround comment. It should still wait for ScheduledRecordingsFragment to be shown with the toolbar title equal to the schedule label plus " (1)", which shows the list reloaded with one recording left. I'll use Ui.hasText on the toolbar_title view instead of casting to TextView by hand. It's probably worth also asserting that no progress dialog remains after the cancel.